When an audio download in the files gallery fails and the "audio is broken" warning appears, the item stays in a non-downloadable state. The download button should reappear so the user can retry, unless the file already exists locally or another job for that item remains.

Right now, on this failure path, the runnable only calls FoxToast.showWarning with ex_audio_is_broken and does nothing else. The view stays in whatever downloading state it was in, so the user has no button to try again. I want to reset the view with updateView(OperatingStatus.PENDING), which I expect brings the download button back. I only want that when it makes sense: the current param is type 3 (probably the file-item type handled here), and its file is not on disk yet.

Resetting blindly would be wrong if another job for the same item is still queued or already done. So I gather the queued and completed remotes for category 8 from the remote manager. If any job's classFile id equals curParam's id, I leave the view alone. A test should cover the failed-with-no-job case, a pending job, and an existing file.